In the local, date-sorted album, three things go wrong. Choosing a folder from the folder picker changes the current folder but leaves the grid showing the old files. A long-press starts a new selection while earlier checks are still quietly kept. And when the fragment is restored by the system it can crash, because its arguments arrive before its views exist. The wanted behaviour is for the grid to show the chosen folder, for every selection to start clean, and for restore to be safe.

At present `showFolderAlbumFiles` only records `mCurrentFolder` and looks up the `AlbumFolder`, so nothing visible changes. I'll sort that folder's files and hand them to a new `StickyGridAdapter` set on `gvImage`, the same way the grid is filled elsewhere. When the album data reloads in cases 1 and 2, `mAlbumFolders` is replaced but `mFolderDialog` was built on the old list. It could then return positions that point into the new list and pick the wrong folder, or one out of range. So I'll drop it and let it be rebuilt from the current data.

The long-press listener calls `initSelectButton` without clearing, so earlier checks are still held but not shown. I'll call `empty()` first so it behaves like the select button. `setArguments` calls `initializeArgument` without checking; during restore the FragmentManager calls it before `onCreateView`, while `rb_album_show_type` is still null. I'll guard the call on that view. The sibling album fragments need the same guard. Tests should cover picking a folder and checking the grid's items, a long-press after an earlier selection, and restoring the fragment.